Sharing a short video from its player screen is broken. The share button opens the video's share panel, but picking WeChat, Moments, QQ, Qzone or Weibo does not reliably hand the video's share page to that app, and third-party share results may never reach the screen. The player should share the way other share-capable screens already do.

ShortVideoPlayerActivity extends CyvoZoBaseActivity, which probably gives it no share plumbing. The share SDKs (Tencent, the WeChat open SDK, Weibo's WbShareHandler) usually need an activity that wires up their callbacks and results. Examples are onActivityResult for QQ and onNewIntent for Weibo. The common base package already has CyvoZoBaseShareActivity, which probably holds exactly that wiring for screens that share. Rather than copying those overrides into the player, I switch the player's superclass to CyvoZoBaseShareActivity and its import with it. Only the base class changes. The player's other interfaces (ShortVideoPlayerView, PlayerCallback, View.OnClickListener) and its click join point stay as they are.

I still need to check that the share base doesn't clash with lifecycle overrides the player already has. It must not swallow results the comment view or visitor aspect depends on, and its abstract methods, if any, need implementing. A test should open the player by feed id and tap the share button. For each of WeChat, Moments, QQ, Qzone and Weibo it should check that the back end's share page, title and text reach that app. Commenting from the player should also keep working.